The Lights capability still uses its own signatures for capability lookup and selective status loading. It takes a KClass-based getCapability and an ad-hoc function type for loading selective vehicle data. Other capabilities, such as OilLevel and ChargingProfiles, are moving to a shared shape: an identifier-based capabilityResolver returning Capability<*>? and a common LoadSelectiveVehicleData loader. Lights needs to follow the same contract so the vehicle can build it the same way as its siblings and it compiles against the updated VehicleCapabilityWithSelectiveStatusData interface. The data behaviour must not change.

At present Lights takes getCapability as a function from KClass<out VehicleCapability<*>> to VehicleCapability<*>?. It takes its loader as a function from a set of CapabilityStatusJob and a String to LoadableResult<SelectiveVehicleStatus>. Its inner DataDelegate stores that loader and exposes it through fetchStatus. It also overrides statusJob with CapabilityStatusJob.LIGHTS. The proxy fetches LIGHTS status through fetchSelectiveStatus, applies lightsData with newValueOrUnchanged, and fails with dataCouldNotBeLoadedError when lightsData is null.

The interface is moving to an identifier-based capabilityResolver and a shared LoadSelectiveVehicleData type. The sibling capabilities are being updated the same way. Lights therefore has to replace its getCapability property with an override of capabilityResolver typed (Capability.Identifier) -> Capability<*>?. It also has to retype both the constructor parameter and the delegate's loader, plus fetchStatus, to LoadSelectiveVehicleData. I could keep a private getCapability and expose it through a getter, as OilLevel and ChargingProfiles do. For Lights, though, a direct override val in the constructor is simpler, because nothing else in the class uses the old name. statusJob is probably no longer a member of the base delegate, so it loses the override modifier. I keep it as a plain val because the comment ties it to the job the proxy passes. I need to check that no external caller depends on it through the base type.

I spell out createBiProxy<Data, ConnectedVehicle.Error> explicitly. The new loader type may no longer let the compiler infer the proxy's type arguments from the lambda, and the siblings make the same change. The proxy's branching stays as it is. A Failure still forwards its error unchanged, and a Success with null lightsData still fails. I need imports for Capability and LoadSelectiveVehicleData. The KClass and VehicleCapability imports may become unused, and I should check that. The code that builds Lights inside Vehicle, or wherever the factory lives, must now pass an identifier-based resolver and a LoadSelectiveVehicleData. I have to look at that call site too.

Tests should confirm that Lights builds with a fake LoadSelectiveVehicleData. They should check that fetchStatus returns exactly the injected loader and that capabilityResolver returns the injected function's result for a given identifier. They should also confirm that the proxy still behaves as before: a Success with lightsData applies the value, a Success without it fails with dataCouldNotBeLoadedError, and a Failure passes its error through.